The chat image detail screen does not build or work as intended. Its three bound views carry no view ids, so nothing ties them to the layout. The image loading goes through short, unclear names instead of Picasso's public API. The screen should load the image from its arguments, scale it to fit and center it, and hide the progress indicator once loading succeeds.

Right now the fragment marks rootLayout, imageView and progressView with a bare @BindView, which gives ButterKnife no id to bind. The loading code calls t.a(getContext()).a(...) to get an x, sets a field c to true, then calls c() and a(imageView, new e_2(){...}). What those names mean is unclear. The surrounding comment and callback tell me the intent: show progress, load the URL stored under TAG_IMAGE, hide progress only in onSuccess, and leave it visible on error with the no-connection snackbar on top. I'll write that against the real API: Picasso.with(...).load(...) returning a RequestCreator, then fit(), centerInside() and into(imageView, Callback). I'm reading the field c and the method c() as fit and center-inside. That's an inference, so I'll check the result on a device.

For the bindings I'll use R.id.layout_root, R.id.img_detail and android.R.id.progress. I need to confirm these ids exist in the fragment's layout. The same cleanup is needed in the other screens that use Picasso, ButterKnife, PhotoView, Nucleus and the Twitter SDK. A test should check that views bind, progress hides on success and stays on failure.